The packet handler spells out the custom payload channel name as a literal string in five places. It does so when it checks incoming packets on both the client and the server, and again each time it builds an outgoing packet. The main mod class already defines this name, but it keeps it private. Because client and server must use the exact same channel name or packets are never delivered, all these copies can drift apart without anyone noticing. The channel name should have one authoritative definition that every packet send and receive path uses. This matters most if the name is ever changed.

Right now NVLPacketHandler compares event.packet.channel() against "NVLWDExt171015581" in both onClientPacket and onServerPacket. It also passes that same literal to new FMLProxyPacket when it builds the dock server update, the dock packet for the client, and the shipyard packet for the client. Meanwhile NVLWarpdriveExtensions declares NETWORKCHANNELNAME as a private static final String. Its comment says client and server must agree on the name or packets are not delivered. So the value exists in two forms, and nothing ties them together. The handler's literal happens to match the concatenation in the main class today, but a future edit to one side would silently break networking.

The simplest fix is to make NETWORKCHANNELNAME public and reference it everywhere in the handler. I'll leave the value as it is, so the channel name on the wire does not change and a client and server built across this change still talk to each other. I considered adding a private constant inside the handler, but that just moves the duplication around. The mod class is where the channel is documented, and it is probably also where the channel gets registered, though I should check that registration uses the same constant. The field is static final, so other classes can read it freely and there is no initialization-order concern in referencing it from the handler.

The GUIs and the creative tab have the same kind of issue with the mod id. The dock, shipyard, help and nano chest screens use "NVLWarpdriveExtensions".toLowerCase() for their texture ResourceLocations, and NVLToolsTab passes the literal to GameRegistry.findItem. I'll switch those to NVLWarpdriveExtensions.MODID, adding imports where a class lacks one. These only hold if MODID equals that literal, so I need to confirm it does, or textures and the logo item lookup will change. A useful test would assert that packets built by each create method carry the constant channel name, and that both handlers accept them.